Hitsplats over players and NPCs show up as plain coloured squares: blue for type 0, green for type 2, red for everything else. They don't use the real hitsplat sprites, so the different hit kinds look crude and are hard to tell apart. The "max hit" hitsplat setting has no visible effect. The "names above" option also only works for players, so NPCs never show a name. I want proper hitsplat sprites for every hit type, max hits drawn in their own style only when that setting is on, and names over NPCs too when the option is on.

In drawOverheads, each active hit slot picks a colour from entity.hitTypes[slot]: 0 gives blue, 2 gives green, and anything else gives red. It then fills a 22-wide rectangle with Rasterizer.fillRect and draws the damage number centred over it. No sprite is involved, so any hit type other than 0 or 2 looks the same as damage, and Client.maxHitHitplat is never read here. The name line is gated on entity instanceof Player, so NPCs are skipped even when Client.nameAbove is set.

The client already has a HitsplatType enum whose values carry a sprite id. I'll map the hit type through HitsplatType.values()[hitTypes[slot]] and draw Client.cacheSprite[type.getSpriteId()]. That is cleaner than growing the colour ternary or hard-coding sprite ids by number, because every place that knows about hit kinds then goes through the enum. If the type is MAX_HIT and maxHitHitplat is off, I fall back to DAMAGE. That makes the setting mean "show max hits distinctly" and keeps the normal damage look otherwise. The sprite is centred on splatX and drawn a little above splatY (by 4 plus half its height) so the text sits over it. The damage text keeps its x10Damage scaling and white colour.

Edge cases come from the indexing. values()[hitTypes[slot]] assumes the server only sends type values that are in range and that the enum's ordinal order matches the server's numbering. I still need to check that against the enum and the packet handling, because an out-of-range value would throw in the middle of the render loop. The sprite at each id also needs to be loaded into cacheSprite, or drawing it would fail. For names, I take NpcEntity.definition.name for NPCs. I should check whether definition or its name can be null for some NPCs, since drawCenteredString would then get a null.

A test should check three things. Each hit type should draw its own sprite. A max hit with maxHitHitplat off should draw the damage sprite, and with it on should draw the max-hit sprite. NPC names should appear only when nameAbove is on. It's also worth confirming the damage text still lines up visually on the sprite.